The licence details screen has several rough edges. When a licence has only one vehicle class, the class and issue date line starts with "null: null & ". Sharing the details as a photo asks for storage permission but tries to write the screenshot straight away, without waiting for an answer, and names the file from the raw date text. Leaving through the rate dialog's Later or Exit opens the search screen but keeps the details screen in the back stack. Database cursors and the helper are never closed. All of these should behave cleanly.

Right now onCreate reads the class cursor and moves to getCount()-2 to find the earlier class. With a single row that move fails, so tempSecondClass and tempSecondDate stay null, and the string concatenation prints them as "null: null & " in front of the newest class. I want the earlier-class part to appear only when there is one. If tempSecondClass is null, that prefix becomes an empty string, so a single row shows just "MCWG: d2" and two rows still show "LMV: d1 & MCWG: d2". While I'm in this code I'll close cursorDLClass once its last read is done, and close the licence cursor after the views are filled. Nothing reads either cursor after that point.

The share-as-photo handler builds mPath by appending the Date object directly, which gives Date.toString() with its spaces and colons. The line above it calls DateFormat.format and throws the result away. I'll use the formatted value in the path and swap the colons for hyphens ("yyyy-MM-dd_hh-mm-ss"), because colons are a poor choice in a file name on shared storage.

The permission branch is the real bug. On M and later it calls requestPermissions(PERMISSIONS, 11111) every time and then goes on to capture and write in the same call, before the user has answered. So the first attempt probably fails or writes without permission. I'll request only when checkSelfPermission on the write permission is not granted, and return right after the request. Then I'll add onRequestPermissionsResult. When the request code is 11111 and the first result is granted, it calls fbSharePhoto.performClick(). That runs the same listener again, and now the check passes. I prefer this to moving the capture into a separate method called from two places, because the listener already holds all the capture, write and share logic, and re-entering it keeps one path. The grantResults.length check covers a cancelled request, which comes back with an empty array. A denial simply does nothing. Below M the check is skipped as before.

The rate dialog's Later and Exit buttons both start licenceDetailsActivity but leave this activity alive, so each search and back press piles up another details screen. Both should call finish() after startActivity. The comment saying it starts licenceDetailsActivity "anew instead of finishing this one" has to be updated to match.

The activity also never closes dbHelper. I'll add onDestroy to close it. viewAllActivity has the same leak pattern, so it gets the matching fix there too: close its result cursor after the loop and close dbHelper in onDestroy.

The test should pin down the share flow. The test should set up a fixed external storage location first. Clicking share_as_photo should record a permission request with code 11111 and start only the permission dialog, with no chooser. After the permissions are granted and onRequestPermissionsResult is delivered, the next started activity should be a chooser. Its inner intent's EXTRA_STREAM should point to a non-empty file under external storage, named from that URI's last path segment. The test should also assert that after Later, licenceDetailsActivity is started and the details activity is finishing. A check on the single-class text, with no "null" prefix, would be worth adding as well.